The TV coin history sheet's error handler is named "feature flags" throughout its wiring, and TvCoinHistoryModel takes it as an untyped Any? that it casts when an error occurs. The handler should carry its real name and type end to end, so misuse fails at compile time and not as a runtime cast.

Today TvCoinHistoryModel accepts errorHandler as Any? and, in its catch block, casts it with (errorHandler as ErrorHandler).handle(e). The KDoc even has to explain that what the graph passes as the view model's feature flags is really its ErrorHandler. Upstream the confusion repeats. TvCoinHistoryFactoryProvider holds a featureFlags field of type ErrorHandler. The view model imports ErrorHandler under the alias FeatureFlags. The Hilt fragment base pulls the handler from appComponent.featureFlagsProvider. A wrong object would only fail when an exception is being handled, and then with a ClassCastException that hides the original error.

I'll type the parameter as ErrorHandler and call handle directly, dropping the caveat from the KDoc. The provider field becomes errorHandler, the factory passes provider.errorHandler, the view model drops the alias, and the fragment base reads errorHandlerProvider. The component's provider name also has to change wherever it is declared, which still needs a look. I'm keeping the view model's featureFlag property name for now, since renaming it probably touches callers I haven't checked. CancellationException is still rethrown first. A test should check that a failing lookup calls ErrorHandler.handle with the exception and returns null, and that cancellation still propagates.